The performance sampler's cellular signal-level tracking is built only on the legacy phone-state listener, which recent Android versions deprecate in favour of telephony callbacks. On newer devices the recorded signal level may stop updating. The sampler should keep reporting an up-to-date cellular signal level on both old and new Android versions. It should also keep building now that the network utility is used as a plain singleton.

Today the sampler keeps a cached signal level that `updateSignalLevel` computes from a `SignalStrength`. If the GSM strength is `Int.MAX_VALUE` it records -1. Otherwise it converts ASU to dBm and then to a level through `NetworkUtils2.instance`, and it swallows any exception. `recordSignalLevel` records the Wi-Fi level on Wi-Fi and otherwise the last level from the telephony side. Updates reach it only through the deprecated `PhoneStateListener` path. On newer platforms the supported route is `TelephonyCallback` with `SignalStrengthsListener`. `NetworkUtils2` is probably being reshaped into a singleton with no `instance` accessor, so every `.instance` reference here has to become a direct call on `NetworkUtils2`.

I'll add two small private classes that both forward to `updateSignalLevel`, so the conversion logic stays in one place. One is a `TelephonyCallback` that implements `SignalStrengthsListener`. The other is a `PhoneStateListener` subclass with the deprecation warnings suppressed. The legacy listener hands over a nullable `SignalStrength` and the callback a non-null one, so `updateSignalLevel` must accept null. Registration still needs a look. It should pick the callback on API 31 and above, passing an executor, and the listener below that. It should unregister the matching object. The callback class references API 31 types, so it must only be loaded behind that version check.

Tests should pin down the following:
- Each path updates the cached level.
- A GSM value of `Int.MAX_VALUE` yields -1.
- A null strength leaves the sampler intact.
- `recordSignalLevel` still prefers the Wi-Fi level on Wi-Fi.